Across the edge views, the app-list fields, the loader tasks and their result callbacks are all typed as lists of `kf2`. That name says nothing about what each element is: one installed app shown in an edge panel. Anyone reading a field or callback signature has to chase down the element class to learn this. The element type should have a descriptive name everywhere it appears, so the views and loaders read clearly. Behaviour, loading and error handling must stay exactly the same.

In this view, field `B`, the `onPostExecute` override in the broadcast receiver, both background tasks' `doInBackground` lists, and their `a` forwarding helpers all declare `ArrayList<kf2>`. The tasks build an empty list, try to fill it through a weak reference to the view, and fall back to the empty list on any exception. The post-execute code casts the `Object` result back to the list type, stores it in `B` and passes it to `C.O`. Behaviour is fine; only the element type's name, `kf2`, is unclear. The sibling views have the same problem: `RecentAppsEdgeViewLeft`, `AppsEdgeView2`, `EdgeViewLayout` and `AppsEdgeView`.

I'm renaming the element class itself to `AppEntry`, not wrapping it or adding an alias. Java has no type aliases, and a subclass would force conversions wherever the adapters or the `fc2` loaders produce or consume the list. A straight rename keeps every call and cast identical. This file only needs its declarations and the unchecked cast in `onPostExecute` updated. The class file, and probably the adapters (`if2`, `zm2`, and whatever `C` is here) and the `fc2` loader methods, must change in the same step, or the build breaks. Those still need a look, along with any reflective or serialized use of the old class name.

Since nothing semantic changes, the main check is that the project compiles and no reference to `kf2` remains. A useful test loads the app list through one of these tasks and confirms two things: a live view gets the populated list delivered to the adapter, and a cleared weak reference still yields an empty, non-null list.